With pooled variance selected, the bar chart computes each group's standard error and t critical values as if every group had the same size. With unequal groups the error bars and confidence intervals come out wrong. Separately, after the labels are edited, the x-axis title is not the newly entered variable label. Both should be fixed.

In the pooled branch, each group's stdErr divides sqrt(pooledVar) by sqrt(N_total / numGroups). That is an integer-style average group size, not the group's own n. So stdErr is wrong whenever group sizes differ, or whenever N_total does not divide evenly. The df is set the same way, to N_total / numGroups - 1. But the pooled variance estimate has N_total - numGroups degrees of freedom, so that is the df the T distribution should use. I'll use UniStat.validN(data[i]) for each group's n, which presumably skips missing values, so the SE reflects usable observations. The box plot's pooled interval has the same flaw, since it derives n from dfErr/numPlots, so it gets the same per-group n.

Both branches also copy stdDev into currentErr element by element inside the loop. In the pooled branch I'll drop that copy and instead point currentErr at stdDev after the loop, next to errEqSD.setSelected. I'll remove the copy from the other branch as well. It needs a look that currentErr is assigned somewhere before that path's error bars are drawn. After label edits, the axis label should come from labels.get(1), the new variable label, not the stale varLabel.

A test should check unequal group sizes with pooled variance, for example n = 3 and n = 7. It should pin down SE = sqrt(pooledVar/n_i) and the t quantiles at df = N_total - k.